The appointment detail screen no longer compiles against the shared code it depends on. The date formatting helpers used to be called through the DateExtensions holder and are now extension functions on Date. CalendarEventDetail names its timestamp `date` instead of `time`. The permission-denied view's `initialize` takes different parameter names. The screen should build again and behave exactly as before: the same formatted date and hour, the same calendar event data, and the same settings shortcut when calendar access is denied.

The screen still uses the old shapes in three places. It formats the appointment's start date with DateExtensions.toStringFormatted, once with "dd MMMM yyyy" and a Locale built from the norrorex_locale string, and once with "HH:mm". It builds CalendarEventDetail with a `time` argument. It calls permissionView.initialize with `description` and `onPermissionGoToSettings`. CalendarEventDetail now declares `date`, and the formatting helper is probably a top-level extension now, since other screens import toStringFormatted directly from the extensions package. The fix is to adapt each call site, not to add a compatibility object or an alias parameter. Shims would keep two ways of doing the same thing, and the rest of the codebase is already moving to the new form.

The date call becomes `it.toStringFormatted(...)` and keeps the same patterns and locale arguments. The calendar event passes `date = appointment?.startDate ?: Date()`, so the fallback to the current time when there is no appointment stays the same. For the permission view I still need to check initialize's current signature. I expect `message` and `block`, and the lambda must still call goToAppSettings(this). The import switches from DateExtensions to toStringFormatted. Before finishing, I should check whether other callers of the old helper or the old parameter names remain. A test should pin down that the formatted date uses the app locale's month name, that the hour is 24-hour HH:mm, and that the calendar event gets the appointment's start date.